Every data source that reads from the content server repeats the same code: fetch the URL, parse a JSON array, build one model object per element. Four sources copy this loop. Each source should describe only how one JSON object becomes its item, so new sources stay short and consistent.

Right now DataSource declares loadData as abstract. DsTopSite, DsCommand, DsAdRule and DsQuickAccess each implement it with the same steps. They call AsyncHttpDataSourceLoader.getInstance().loadString(getDataSourceUrl()), wrap the result in a JSONArray, and walk it with getJSONObject. Only the per-object mapping differs. DsAdRule and DsQuickAccess then post-process the list: AdRule rows go through a ContentResolver, and QuickAccess entries are checked against BrowserDbHelper. I'll make loadData concrete in the base class with that shared loop. It delegates each element to a new protected toItem hook, which by default returns the raw JSONObject.

Subclasses that also need a database step override loadData and call super.loadData first. Simple sources override only toItem and drop their now-unused imports. Keeping loadData overridable, not final, matters because some sources probably load in their own way. Behavior should not change: a non-array response or a non-object element still throws from the JSON parser. A test should check that each subclass produces the same typed list as before from a sample array, and that the default toItem passes objects through unchanged.